Per-pixel byte sizes and transfer lengths are hard-coded as bare numbers in several places: the image buffer allocations, the colour and thermography buffer setup, the LUT and firmware-header reads, and the raw frame buffers and descriptor sizes in the frame collector and processor. These numbers have to agree across classes, and nothing ties them together except a comment. I want each size to come from one place on the device object, so every allocation and every size handed to native code reads the same value. A device with a different layout should then need no edits spread across files.

Today the ImageBuffer constructor in Seekware sets bytesPerPixel to 2 for raw frames and FilteredImageElementSizeInBytes to 2. It sets ThermImageElementSizeInBytes and ColorImageElementSizeInBytes to 4. The comment above those lines says they must match FrameProcessor.elementSizes, and that class puts the same literals 2, 2, 4, 4 into its descriptor. FrameCollector sizes its two raw frame buffers as rawFrameCols * rawFrameRows * 2. The colour display path writes 4 again. The thermography path writes 2, because that buffer holds shorts rather than floats. The power-up sequence reads the LUT into a new byte[5120] and the firmware info into a new byte[64]. So the same facts live as unlabeled numbers in three files.

The problem is not a wrong value now. These are implicit contracts that native code relies on. If one copy changes and another does not, the native side sees an element size that does not match the buffer it was given, and it reads or writes past what was allocated. The comment is the only safeguard, and comments drift.

My plan is to read every size from the device: rawElementSize for raw pixels, FILTERED_ELEMENT_SIZE_IN_BYTES, THERM_FLOAT_ELEMENT_SIZE_IN_BYTES, THERM_SHORT_ELEMENT_SIZE_IN_BYTES, COLOR_ELEMENT_SIZE_IN_BYTES, lutSize and headerSize. I still need to check that SeekDevice defines each of these with the old values: 2, 2, 4, 2, 4, 5120 and 64. With those values nothing changes at runtime. I could instead add private constants inside Seekware, but FrameProcessor and FrameCollector need the same numbers, so the device is the one place all three classes already reach. Keeping the thermal float and thermal short sizes as separate names matters. The thermography path really does use 2 bytes while the general therm buffer uses 4, and a single "therm size" would hide that. Some names are upper-case but are reached through the device instance. Whether they are static constants or per-device fields is unclear, and I will leave that as the device defines it.

There is one edge case to watch. After each read, the code puts the whole temporary array into device.lutBuffer and device.headerBuffer with put(buf, 0, buf.length). Once the array length comes from lutSize or headerSize, those two buffers must have at least that much capacity, or put throws. I need to check how lutBuffer and headerBuffer are allocated and make sure they use the same fields. The buffer constructor and FrameProcessor must also stay in step. The descriptor order is raw, filtered, therm-float, colour, and FrameProcessor has to put the device values in that order so the native side sees the same mapping.

While I am in these files, I will drop the redundant parentheses around the two SeekIP.setfeature calls for enhanced processing and emissivity. In SeekUsbTransport, the array that holds the request-53 reply is named pidLenArray even though it carries an error code, so I will rename it. I will also drop the temporary value variables and the unneeded error locals in open and sendWindow. setTimeoutMs assigns through this to what appears to be a static field, so I will qualify it with the class name. None of this should change behaviour.

A test should check that each ImageBuffer allocation has a capacity equal to the element count times the matching device field. It should check that FrameProcessor's elementSizes holds exactly the four values the buffer constructor used, in the same order, and that FrameCollector's buffers are cols × rows × rawElementSize. For the power-up path, a fake transport can confirm that readImage and readFirmwareInfo are called with arrays of lutSize and headerSize bytes, and that copying them into the device buffers does not overflow.